The @-user presenters, such as AtUserDescriptionPresenter, mark their bindItem parameters with an annotation imported as `d.b.a`. It is unclear what that annotation means to readers, lint or Kotlin callers. These parameters should carry the standard AndroidX non-null annotation, the same as the rest of the codebase, so the non-null contract is explicit and tools can check it.

Today bindItem in AtUserDescriptionPresenter takes an AtUserInfo and an ItemViewHolder.HolderContext, and both carry `@a` from `d.b.a`. The name tells nobody what it promises. The same unclear import sits in the sibling presenters (name, icon, checked, category, container) and in the activities that annotate getPageName. So I am swapping it for androidx.annotation.NonNull everywhere, not only here. The container presenter and FollowHomeFragment also use unclear event-bus and Kotlin references, and those map onto the greenrobot EventBus and kotlin.Unit APIs.

This swap only touches the annotation. bindItem still calls super first and then sets descriptionView's text from item.mDesc on every bind, so recycled rows stay correct. I can see no other use of `d.b.a` in this file, but the wider project still needs a search so that no file keeps the old import. The main check is that it compiles. A test is hardly needed; at most, a bind on a reused view holder should still show the current item's description.